Plot canvases can freeze the UI. When a canvas is painted before its plot has fetched the device viewport, draw() spins in a busy loop on the paint thread until a flag flips. Painting should instead draw nothing and return, and the plot should be shown once it is ready.

In GridCanvas, draw() starts with `while(! is_ready_to_draw) ;`, an empty spin on a plain boolean. The flag is set in plot, probably on another thread. Because the field is not volatile, the JIT may hoist the read out of the loop, and then the loop never ends. Even when it does see the update, it burns a core and blocks the paint thread. The sibling decorators (RangeCanvas, AxisCanvas, FrameCanvas, CursorCanvas) and DataCanvas share the same pattern, so I'm changing them all together.

I don't want a lock or wait/notify here, because blocking paint is the problem itself. Instead I'm making the flag volatile and having draw() return early when it isn't ready, just like the existing `dev == null` check. This relies on plot probably triggering a repaint when it finishes. DataCanvas says it does, but that still needs checking for these paths. A test should paint before plot and confirm that the call returns promptly and draws nothing. After plot, a repaint should draw the grid.